The info text view model no longer builds against the rest of the project. Its screen state is now typed by its payload, and the route emitter contract now hands out one-time navigation events rather than plain routes. The state flow is also passed through an unclear `u_2.m` call. The view model should compile with correct types and keep its current loading and navigation behaviour.

Today `InfoTextViewModel` holds a `MutableStateFlow<InfoTextState>` that starts at `InfoTextState.Loading`. It exposes that flow as `infoPageState` by wrapping `_infoPageState.map { it }` in `u_2.m(...)`, where `u_2` is an alias for `kotlinx.coroutines.flow.FlowKt`. What `m` is meant to do is unclear. A state flow already drops repeated values, so I expect that passing `map { it }` through unchanged loses nothing. `InfoTextState` probably takes a type parameter now. The info page content is paragraphs, so I type the state as `InfoTextState<List<Paragraph>>` and import `Paragraph`. The code in `loadInfoText`, which reads from `InfoPageDataSource`, then has to produce states of that type, and I need to check that it does.

`navigationRoutes` is declared as `Flow<Route>` but just returns `routeEmitter.navigationRoutes`. The `RouteEmitter` contract and `RouterRouteEmitter` probably yield `Flow<OneTimeEvent<out Route>>`. I match the override to that type rather than unwrapping events here, because unwrapping would defeat the one-shot delivery. `dispatchRoute` still delegates as before. I still need to check the screen that collects `navigationRoutes` and make sure it consumes the event wrapper.

A test should pin down that `infoPageState` emits `Loading` first and then the loaded paragraphs. It should also check that a dispatched route arrives as a single event that is not replayed after it is consumed.